When the POI tab of the layer switch is opened a second time, it does not match the categories that are actually shown on the map. Suppose all categories were ticked earlier and now only waypoints are shown. The tab still ticks every category and its counter still reads full. The tab should tick exactly the categories shown now and clear the rest, so that the counter and the boxes agree with the map. Otherwise users see a wrong picture and may toggle the wrong things.

Today setSelectedCategories in PoiCategoriesItem only walks the categories it is given. It ticks the box for each one it finds in categoryCheckBoxesByCategory and logs the ones that are missing. Its doc comment states plainly that it never clears boxes, so categories not in the list keep their old state. When the tab is filled again after the provider's category set has shrunk, stale ticks survive. That is the bug.

The fix is a pass over categoryCheckBoxes before the existing loop. Each box gets setSelectedIndex set from whether the given list contains the category taken from its mTag. The existing loop still ticks the listed categories and logs unknown ones. I could instead clear every box first and then tick the listed ones, but setting each box from contains() does it in one step per box. The mDuringFill guard is already set at the top, so these changes should not fire onSelectedCategories back. Before addToForm, categoryCheckBoxes is probably empty, so the new loop does nothing and every category is still logged as missing, as the comment says. There are two variants of this class, one for each platform, and both need the same loop and the updated comment.

In PoiJobsTest I add thePoiTabOpenedAgainShowsOnlyTheCategoriesShownNow. It opens the layer switch and checks that the tab text contains "(all/all)". It closes the dialog, sets PoiProvider to GENERAL_WAYPOINT alone, and opens the dialog again. Then the text must contain "(01/all)". A small texts helper gathers the TextView text under a view so the test can look for the counter.